The depot screen builds its tooltip text in a needlessly roundabout way. It wraps the assembled message in a text component only to read the same string straight back, which leaves a redundant import and clutter. I want the tooltip logic simpler, with exactly the same tooltip output.

Right now the tooltip code in DepotScreen builds a plain String msg from the tool requirement and the cost. It wraps msg in a MutableComponent via new TextComponent(msg), calls getString() to get the string back, and splits that on "\n". The round trip adds nothing, since a literal TextComponent gives back the text it was built from. So I can split msg directly and drop the MutableComponent import, which is then unused. The header still becomes a GOLD TextComponent, and each line still becomes its own entry.

The edge case worth keeping is the one the comment names. When there is no tool and no cost, msg is empty and split still yields one empty line, so the tooltip should keep that blank entry. A quick check should confirm the tooltip shows the same lines with and without a tool or cost. The same tidy-up suits DepotMenu's buffer reads and the depot block's pos alias.